Robolectric tests that start MainActivity or LoginActivity never tear the activity down. Each test leaves a live activity behind, along with its callbacks, listeners and background work, and this can interfere with later tests in the same run. Each test should finish and destroy the activity it starts.

Right now lostConnectionShowsTheWarningUntilItComesBack builds MainActivity with buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so nothing ever drives the activity through pause, stop and destroy. Whatever MainActivity registers while starting up stays live after the test ends. That includes the network callbacks that the shadow ConnectivityManager collects, and probably subscriptions such as EventBus. Because of this, state can probably leak into other tests in the same run, including other tests that start MainActivity.

I'll keep the ActivityController in a variable, get the activity from it, and call controller.close() once the last assertion passes. That is the lifecycle-aware way to tear the activity down. Calling finish() on the activity would not run destroy in Robolectric. The same pattern is needed in StartTest and DrawerNavigationTest. If an assertion fails, close() is skipped. That is acceptable, since the goal is clean teardown on the passing path. The test itself should still check that the snackbar appears on onLost and disappears again on onAvailable.